In the event details screen, the photos fragment does not work with the Fragment API it is built against. Its lifecycle callbacks and framework accessors use short, unclear names such as `a`, `g`, `y`, `m`, `k`, `n`, `v` and `t`. These are not the real method names, so the fragment probably does not hook into view creation, visibility changes or destruction, and the photos tab may never set up its grid or load photos. It should use the standard Fragment callbacks and accessors, as the other fragments are being updated to do, so that it is readable and behaves as intended.

In this fragment, the lifecycle overrides and the fragment's framework accessors all use single-letter names. The factory method stores `id` and `name` through `g(bundle)`. The visibility callback is `g(boolean)` and checks `t()`. View creation is `a(inflater, container, savedInstanceState)` and returns `v()`. Destruction is `y()`. The activity is reached through `m()`, the arguments through `k()` and the resources through `n()`. Nothing explains what these names mean. They probably do not match any method on the support Fragment. That means the `@Override` annotations either fail to compile, or the methods are never called by the framework. Either way, `setupRecyclerView`, `loadPhotos` and `clearRootView` are probably never reached.

The fix is to map each name to its real counterpart, using the same mapping the sibling fragments use. That gives `setArguments`, `setUserVisibleHint` and `getUserVisibleHint`, `onCreateView` and `getView`, `onDestroy`, `getActivity`, `getArguments` and `getResources`. I could add small wrappers in `BaseFragment` that keep the short names. That would leave every fragment hard to read and would still not fix the overrides, so calling the framework directly is the better choice. The behaviour itself stays the same. `onCreateView` calls super before `setupRecyclerView`, because the bound views come from the superclass. `loadPhotos` sets `requested` before the request, so a failed load is not retried. It reads `name` before `showPhotos` builds the adapter. The grid has three columns when `R.bool.isTablet` is true and two otherwise.

There are ordering cases to check. `setUserVisibleHint` can run before the view exists. The presenter is only injected in `initViews`, and `getActivity()` is used there, so I need to confirm when `BaseFragment` calls `initViews` compared to the first visibility hint. `getArguments()` should never be null as long as the fragment is created through its factory. The same renaming is needed in the events, favorites and event info fragments, and probably in others. `BaseFragment` itself still needs a look to make sure its `onCreateView` and `getView` are the real ones.

A test should check four things. First, `onCreateView` returns the inflated view with a grid layout manager of span 3 on tablets and 2 otherwise. Second, making the fragment visible calls `presenter.loadPhotos` with the `id` from the arguments. Third, a second visibility change does not call it again. Fourth, `onDestroy` clears the root view.